The capture result handler reads a flag on the camera activity called `cameraReady`, but the flag does not mean the camera is ready. It gates releasing the sync lock and routing captured files away from normal handling. The misleading name makes this branching hard to follow and easy to misuse. The flag should carry a name that matches what it means, with no change in behavior.

In `CaptureResultHandler`, one boolean on the activity drives several decisions. It calls `SyncLock.h()` near the top of handling. For panorama and single-merger patterns it sends the file to `e0_2.K(activity.mContext, captureFile)` and returns. It is passed into `BackgroundTask` for multi-merger patterns. In the default branch it picks `e0_2.K` over `activity.handleCapturedFile`. Those uses tie the flag to a locked state, not to camera readiness, so `cameraReady` reads wrong. I'm renaming it to `isLocked`. I'm not adding a second property or keeping a deprecated alias, because two names for one state would invite drift.

The rename has to happen on the activity's declaration and at every writer and reader. That probably includes `BackgroundTask`'s parameter and any other presenters, which I still need to check across the project. The comment in the single-merger branch also names the flag, so it changes too. Every condition keeps its polarity and its order. The non-null `cameraModule` early return still comes before the flag check. A test should confirm that each pattern type takes the same route as before for both flag values.